The question adapter loads photos and avatars through calls with unclear short names (g_2.b(context).a(...).h().a(...).a().a(...)) instead of Glide's readable public API. Nobody can tell from these calls what is being requested, and they block normal work with the library. Image and avatar loading should read as plain Glide calls and behave the same: bitmap, loading placeholder, centre crop, round avatar.

Today loadImage joins a fixed host prefix to the relative path. It then sends the result through g_2.b(context).a(...).h().a(R.mipmap.image_loading).a().a(view). loadAvatar does the same with R.mipmap.icon_logo, and its target is an anonymous com.bumptech.glide.g.b.b_2 whose setResource wraps the bitmap in a RoundedBitmapDrawable. From how the chain is used, I read the steps as context binding, URL, bitmap mode, placeholder, centre crop and target. The sibling adapters, fragments and activities that are changing alongside use the same shape, and there the target becomes BitmapImageViewTarget. So I map each step one for one: Glide.with(context).load(...).asBitmap().placeholder(...).centerCrop().into(...). The import switches to com.bumptech.glide.Glide, and the target becomes the fully qualified request.target.BitmapImageViewTarget, keeping the same setResource override.

I deliberately keep behaviour identical and add no new options. The URL prefixing and the placeholder resources stay untouched. The other files using the old names have to move the same way in step, or the build breaks partway. Those include MyQuestionAdapter, ContactsFragment, MessageFragment, SwipeDelMenuAdapter and the rest. A check should pin down that the project compiles against the real Glide. It should also show that both lists still display the loading placeholder, crop images to the centre, and draw avatars as rounded drawables.